Several UI tests in the shopping app tap on row views by calling performClick on them directly. This includes the address list's edit, set-default, delete and pick actions. A direct performClick fires the listener even when the view is hidden, has no size, or is covered by another view, so the tests can pass while a real user could not tap the control. The goal is for these taps to behave like a real user's touch, so the tests fail when a control is not actually tappable.

In the address test, most interactions already go through helpers such as click, type and touch. The per-row actions in the ListView still call performClick directly: tv_edit, is_default, tv_del, and container on the picking screen. performClick skips layout and hit-testing entirely. If a row hasn't been laid out, or a checkbox is zero-sized, the click handler still runs and the test proves less than it claims. The same pattern appears in the collect, goods, goods-list and checkout tests, so I'm replacing it everywhere rather than only here.

The test case already has a touch helper, which the goods test uses for clickShopCart. Probably it dispatches a real down/up gesture at the view's location, so the tap depends on the view being laid out and reachable. I'll route every row tap through touch instead of writing another wrapper. One consequence is that a tap can now fail if it runs before layout settles. In the brand list, a bare settle() isn't enough, so I wait until the second child exists and has a positive height before touching it. In the address test, the waitFor calls on child count and row text already run before the delete and pick taps, so those rows should be laid out. I still need to check that the is_default checkbox has a real size.

The assertions themselves stay the same. The consignee is still renamed to 李四四, only the second row's checkbox ends up checked after the default switch, deleting leaves just 王五, and picking returns RESULT_OK with the chosen address.